Every caller of `JsonUtil.getObject` has to cast the result to the bean class it just passed in, for example `AfterSaleAddressBean` or `GoodsInReturnOrderBean`. The compiler never checks that pairing, so a mismatch only fails at runtime. The result should come back already typed to the requested class.

Right now each `onNext` handler parses `getReturnContent()` with `JsonUtil.getObject(content, SomeBean.class)` and then casts the result by hand. That pattern recurs across the after-sale fragments, the shop cart, order detail, pay order, mine, balance charge and the focus-shop dialog. The cast is needed because `getObject` probably returns a plain `Object`. The class literal already says what type is wanted, so the cast is both redundant and checked only at runtime.

The fix I prefer is to have `getObject` take a `Class<T>` and return `T`, which lets the compiler infer the bean type. Whether that signature is already in `JsonUtil` still needs a look. Keeping the casts and adding a typed wrapper beside `getObject` would leave two ways to do the same thing. Runtime behaviour should not change. The same bean, or null, still reaches `bindAddress`, `bindGoodsInfo` and the other binders, and the success-code checks stay as they are. Every other call site in the project has to drop its cast as well; leftover casts still compile but become noise. The check that matters most is that the whole project compiles. A unit test on `getObject` should confirm it returns an instance of the requested class for valid JSON.